The "check for updates" entry in Settings always says the app is already the latest version, even on old builds, because it never asks the server. It should really check the server's latest build so users on outdated versions find out.

Right now the `check_updata_ll` branch in `SettingActivity.onClick` only calls `UtilDialog.showNormalToast("当前版本已为最新版本！")`. No request goes out, so the message is a fixed answer rather than a result. I want this entry to ask the server. `HandBrushHttpEngine.getInstance().checkVersion(this)` does that and passes the activity as the listener. The reply comes back with apiId 10. I'm not keeping the fixed toast as a fallback before the reply, because it would still be wrong for anyone behind.

This means the activity has to act as an `HttpEngine.DataListener` and handle apiId 10 in its `onReceivedData`. I still need to check whether it already does. The handler should compare the server's version, probably an `AndroidVersion` object given the existing import, with the installed one. If they match, it shows the up-to-date toast. If the server has a newer build, it offers the update. Following the pattern used elsewhere, `errorId == 1` means no network and a null object means the server failed. A test should confirm that tapping the entry sends the request instead of showing a toast right away. It should also cover three replies: same version, newer version, and failure.